When a long-press drag skips past items in one step, the list order comes out wrong. The in-between items get jumbled because the dragged item trades places with the target instead of being moved there. A drag should take the item out of its old spot and put it at the new spot, with every other item keeping its relative order. That way the data matches what the RecyclerView animation shows.

Right now onMove checks the bounds and forbidMove, then calls Collections.swap(data, fromPosition, toPosition). After that it calls adapter.notifyItemMoved(fromPosition, toPosition) and sets moved. notifyItemMoved means "remove at from, insert at to", and the items in between shift by one. A swap only means the same thing when the two positions are next to each other. When ItemTouchHelper jumps more than one slot, which can happen in grids or on fast drags, the data and the on-screen order drift apart. The item at toPosition lands at fromPosition instead of shifting by one.

The fix is to do an actual move: data.add(toPosition, data.removeAt(fromPosition)). Removing first and then inserting at toPosition gives the same indexing notifyItemMoved expects, in both directions. Looping adjacent swaps would also work, but that is more code. The existing guards stay as they are. Note there is no check that toPosition is less than data.size. That is probably fine, since both positions come from adapter positions in the same list. I also need to update the KDoc, which still says "交换" (swap). A test should drag the item at 0 to 3 in a list of five and assert that items 1, 2 and 3 each shift down by one and keep their order. It should also cover the reverse direction.